When the teacher picks questions for a homework assignment and then goes back to change the selection, the per-type summary rows on the assign-homework screen show the wrong numbers. The counts from earlier selections keep accumulating, and a question type that was dropped still has its row visible. The summary should show only the latest question list: correct counts, and only rows for types that are actually in it.

Today, when the REQUEST_CODE_2 result arrives, onActivityResult reads the questionList extra into mQuestionList. It then loops over the questions and increments question_map for each question type. question_map is a field initialised once and never cleared, so a second or third result adds onto the earlier tallies. After the loop, the code walks the map entries and makes the matching layouts VISIBLE. Eight rows are covered, with key "yd" driving mLayout_ydlj. Nothing ever sets a row back to GONE, so a type that was in an earlier result keeps its row after it disappears.

The fix is to treat each result as a full replacement. I clear question_map right after reading mQuestionList and before counting. Before the visibility loop, I set all eight layouts (dx, dxs, yy, pd, tk, jd, zm, ydlj) to GONE, so the loop re-shows only the types present now. The simpler choice is to reset everything up front rather than track diffs between old and new maps. The fragment-level map is still worth keeping, because other code probably reads it later. The field comment and the inline comment also need rewording, since they currently describe the accumulating behaviour.

Edge cases: an empty question list should leave every row hidden and the map empty. Types without a row are still counted but never shown. A null questionList extra would still crash, as before. A test should deliver two results in sequence, with the second dropping a type and repeating another. It should check that counts match only the second list and that the dropped type's row is GONE.